The lock-settings screen still uses the old Hungarian-style field names on the shared lock objects: sInstance and mPreferences on LockPreferences, and mReLockTime and mUnlockedApps on LockController. Those fields are being renamed across the project to plain names (instance, preferences, autoLockTime, unlockedApps), in line with the style newer code already uses. Until this screen follows, it will not compile against the renamed fields. What is wanted is a settings screen that behaves exactly as it does now and uses the new names. That covers the auto-relock time, the pattern-visibility switch and the default Instant selection.

This fragment reaches straight into fields of LockPreferences and LockController instead of going through methods. When a re-lock time above -2 comes in, it writes AUTO_LOCK_APP_TIME through LockPreferences.sInstance.mPreferences, but only if that instance is non-null. It then sets controller.mReLockTime and clears controller.mUnlockedApps, so the new setting starts from an empty unlocked set. When it refreshes the UI, it reads AUTO_LOCK_APP_TIME and falls back to -1, which checks the Instant button, if the preferences are missing or the key was never written. The pattern-visibility branch writes PATTERN_VISIBLE under the same null guard and then redraws. The fields are being renamed in those classes: sInstance becomes instance, mPreferences becomes preferences, mReLockTime becomes autoLockTime, and mUnlockedApps becomes unlockedApps. The new rate-me dialog already uses the instance.preferences form, but on PreferenceHolder rather than LockPreferences, so it does not bind this fragment.

I could add getters or a setter such as setAutoLockTime on the controller and stop touching fields directly. That would change the structure and the call sites, though, and the aim here is a pure rename. So I keep every access pattern as it is and only swap the identifiers, comments included. The null checks, the -2 threshold, the -1 default and the key strings all stay exactly the same.

Other users of the old names elsewhere in the project still need to be updated. A grep for sInstance, mPreferences, mReLockTime and mUnlockedApps should confirm they are all gone. A test should pin down three things. Choosing a re-lock time persists AUTO_LOCK_APP_TIME, updates autoLockTime and empties unlockedApps. A missing key selects Instant. Toggling the switch stores the inverted PATTERN_VISIBLE value.